The line-reading loops in the file manager's readFile and copy methods use throwaway names such as temp and tmp. This makes it hard to see which variable holds one line and which collects the whole file. readFile also sets its accumulator to an empty string twice, and copy initialises a variable that is assigned again before it is read. I want these routines to read clearly, with no change in behaviour. Both methods should return the same results and produce the same output text and files as today.

In readFile, temp collects the file and tmp holds each line from br.readLine(). Each line is concatenated and followed by "\n ", and the result is assigned to text only after the loop finishes. I am renaming temp to content and tmp to line, so the loop says what it does. The second temp = "" inside the try repeats the initialiser at the declaration, so I can drop it. The stale comment "Set the text file to temp" should describe the assignment instead. In copy, tmp is set to "" and then immediately overwritten by the while condition, so that initialiser goes too, and the variable becomes line.

This is purely cosmetic. The "\n " separator, the noFirstLine skip that checks i == 0, the '\n' written after each copied line, and the catch blocks all stay as they are. One point needs care. In readFile, content is still built locally and only assigned to text after a successful loop, so a failed read still leaves text unchanged, as the comment promises. The same naming cleanup is also happening in other classes, such as OrderedData's row and cell, so the vocabulary will be consistent. A test should pin down that readFile turns lines "a" and "b" into "a\n b\n ". It should also check that copy with noFirstLine drops only the first line.